Fragments have no short way to load a drawable or a dimension resource. Each one has to go through requireContext() or resources and call the framework lookups directly. We want the same terse resource access in fragments that views and contexts already have, so fragment code stays short and consistent.

This extensions file already gives Context short color and drawable helpers. The drawable helper wraps ContextCompat.getDrawable in requireNotNull. View and ViewBinding get color helpers that delegate to the context. Fragments get nothing, so fragment code probably repeats requireContext() chains and getDimensionPixelSize calls. I'm adding a Fragment drawable helper that forwards to requireContext().drawable(id). That reuses the existing non-null wrapper rather than duplicating the ContextCompat call. I'm also adding a Fragment dimen helper that returns resources.getDimensionPixelSize(id), annotated with @DimenRes. This needs the DimenRes and Fragment imports.

I'm choosing pixel size over getDimension or getDimensionPixelOffset because callers set padding and sizes in whole pixels. getDimensionPixelSize rounds and never gives zero for a non-zero value. Both helpers throw if the fragment isn't attached, which is the usual fragment contract. Other files probably switch their call sites to the new helpers and still need a look. A test should check that a fragment's dimen matches getDimensionPixelSize and that drawable returns a non-null Drawable.